Many callbacks in the app still have placeholder parameter names such as arg0, arg1 and arg2. Examples are the recharge amount pickers, dialog buttons, click listeners, adapter methods and onActivityResult. These names say nothing about what the values are, which makes the code harder to read and review. They should use the conventional descriptive names instead. Behaviour must stay the same.

In RechargeActivity, the two amount-picker dialogs have OnClickListener.onClick methods with the signature (DialogInterface arg0, int which). Only which is used, to index rechargeValues and set money, productId and amountText. Other files have the same kind of naming. Examples are onClick(View arg0) switching on arg0.getId(), getView's ViewGroup arg2, and onActivityResult(int arg0, int arg1, ...), where arg0 is compared with ApiUrls.REQUEST_CHOOSE_AREA. I rename these to the names Android's own interfaces use: dialog and which, v, position, parent, requestCode and resultCode.

This is a rename only. The signature types and the method bodies stay the same, apart from replacing each use of a parameter with its new name. The local parameter dialog does not clash with anything in the two RechargeActivity listeners, because neither body refers to a dialog variable. In ProfileActivity the renamed View parameter is v, and the outer dialog.dismiss() still resolves to the same variable as before. No new test is needed. A build, plus a quick check that each picker still selects the right recharge value, is enough.